The channel-logging block in the debug overlay's startup code uses local names that look like constants or types, BRConfigC and TAG, for an ordinary Class and Field. This is misleading to readers. Rename them to normal descriptive local names without changing behaviour, matching the same block in the devtool.

The startup block in BRUIDebug gets the class of BRCoreContext.getChannel() and reflectively reads its static TAG field. It logs that value together with BRConfig.getChannelVersion() under "Channel". The locals are named BRConfigC and TAG. Both names are misleading. The class isn't BRConfig at all; it is whatever channel object is returned. TAG, written in capitals, reads like a constant when it is really a Field handle. I'll rename them to channelClass and tagField. That mirrors what I'm doing in BRDevtool's corresponding block, so the two copies stay textually parallel.

This is purely a rename. The reflective lookup, setAccessible, the get(null) on a static field, the logCode arguments and the catch that swallows any Throwable all stay as they are. If the channel class lacks TAG, the block still silently skips logging. No test needs to change. At most, a check that the "Channel" entry is still logged with the tag value and channel version would confirm nothing moved.